In the summands window, typing a balance heading that exists loads it, but the cursor then goes back to the balance field, so its summands can never be reached. Typing a heading that does not exist is treated as a new record, which this window cannot insert. A loaded heading should open its summands, as an account does in the ledger, and an unknown heading should be reported as not found.

Today SumandosPage keys on TIPO, BALANCE, GRUPO and EPIGRAFE, and has nothing of its own after a load. I think the load queues a grid reload, and that reload puts the cursor back on the balance, so the view never reaches the detail. The ledger's account already passes the view on through refreshView, which switches to the redirect form once the key is not null. So I override loadRecord. After super.loadRecord, if isLoaded() is true, I call refreshView(false) through EventQueue.invokeLater. Calling it directly would run before the queued reload, and the reload would take the cursor back. An SQLException inside the runnable goes to printError, because it cannot be thrown out of run.

For a key that is not found, I call setInsertIfMissing(false) so the window reports it instead of starting an insert. EpigrafeCuentasPage needs the same two changes. It also matters that a detail with no row of its own starts a clear one with its defaults, and that an unchanged save still passes the view on. A test should check three things: a heading that exists moves the view to its summands, an unknown heading shows "No se ha encontrado el registro.", and no row is written for the unknown heading.